The game view code carries small bits of stray punctuation and dead statements. There are doubled semicolons after assignments and method calls in the touch handler, the drawing setup and the settings writer. There is also a bare `event.getAction()` call whose result is thrown away. None of this changes behaviour, but it clutters code that is already dense and makes readers stop to wonder whether something was meant to go there. I want these leftovers cleaned up so the touch handling, level start timing and settings writing read clearly, with their behaviour left exactly as it is.

In mode 1 the touch handler stores `event.getAction()` into `action_num`. On the next line it calls `event.getAction()` again without using the result, and then compares the action to `MotionEvent.ACTION_UP`. That lone call is a pure getter whose value is discarded, so it does nothing. Elsewhere the code has empty statements after real ones. This happens when setting `oldtimer` and `level_starttime` from `SystemClock.uptimeMillis()`, when copying `turret_y` into `bullets_y[i]`, in `pnt.setTypeface(tf)`, and in the declaration of `fOut` inside `WriteSettings`. They are typing slips, not logic.

I am limiting this to deleting the dead getter call and the extra semicolons. The surrounding code has other things I could tidy, such as the odd spacing before commas and the redundant calls to `event.getAction()` in the comparisons that could use `action_num`. Rewriting those would widen the change and would need real care to show equivalence. Here each edit is obviously inert. An empty statement compiles to nothing. `getAction()` on a `MotionEvent` only reads state, so dropping the unused call cannot change which branch runs.

The one place I need to think about is the doubled semicolon after the local declaration `FileOutputStream fOut = null;;`. Java accepts an empty statement there, so removing it changes nothing. Inside the bullet loop, the empty statement after `bullets_y [i] = turret_y;` sits in a block with braces, so no `if` or loop body loses or gains a statement. None of the semicolons I'm removing is the sole body of a control structure, which is the only case where a stray semicolon carries meaning.

Nothing else in the file or project needs to change alongside this. There is no new behaviour to test. The meaningful check is that the build still compiles cleanly. A quick play-through should also confirm that tapping still fires bullets from the turret and that touch-down in mode 2 resumes play with a fresh `level_starttime`. Settings should still be written as before.